When a user types a new search before the results for the previous one arrive, the slower, older reply can still fill the results list, so the screen shows songs for a query that is no longer current. Only the newest query's results should appear.

Right now, loadPage starts a RemoteSongsTask, and onLoadFinished only checks that getActivity() is not null before it applies whatever comes back. Nothing ties a reply to the query that produced it. If a second search is sent while the first is still in flight, both replies land, and whichever arrives last wins. I can fix this by capturing PlaybackState.searchText in a final local when loadPage runs. In onLoadFinished, I apply the reply only if that captured value still equals the current searchText. A stale reply is then simply dropped.

I prefer this to cancelling the task or keeping a request counter. The text itself already identifies the query. Paged loads for the same query still pass the check. A repeated identical query accepts either reply, and both are equivalent. query.equals assumes searchText is non-null whenever loadPage runs, which still needs a look. I should also check that a dropped reply does not leave the loading flag set for the current query. I'll update the onLoadMore comment to say that loadPage also clears loading when there is no network. A test should hold the host, search "twinkle" and then "little baby", release, and assert that only "Hush Little Baby" shows.